Several methods in the editor's main class name their local variables with a leftover type-prefix convention: eJFileChooser and eFile in the image export and "save as" routines, and aGridBagConstraints in the window layout setup. The result is noise: the names are long and repeat the type, and the code reads inconsistently with the rest of the class. I would like these locals renamed to short, plain names that say what they hold. Behaviour must not change at all: the dialogs, the file-suffix handling, error messages and the button and panel layout should stay exactly as they are.

The three spots I care about all use Hungarian-style local names. In exportImage, a JFileChooser called eJFileChooser is configured for files only with ImageFileFilter.INSTANCE. If showSaveDialog returns APPROVE_OPTION, the selection goes into eFile, which gets ".png" appended when its name does not already end with that suffix. It is then passed to currentModelArea.saveAsImage, and an IOException is logged and shown in a dialog. saveModelAreaAs follows the same chooser pattern with ModelFileFilter.INSTANCE and hands eFile to currentModelArea.setFile before calling saveModelArea. The frame setup builds one GridBagConstraints named aGridBagConstraints. It mutates that object and reuses it for every add: the row of nine buttons, then MODEL_PANEL spanning nine columns, then errorPanel.

Nothing is broken. The need is readability. The "e" and "a" prefixes plus the type name make each line longer without adding meaning, since the declared type already says what the variable is. I will rename them to chooser, file and constraints. Those names are short and describe the role, and none of them shadows a field or another local in these methods, as far as I can tell from the method bodies. I still want to check that the class has no field literally named file or constraints that some nested code in these methods would now hide. The anonymous ActionListener classes in the layout method refer to currentModelArea and generators, not to the constraints, so the rename should not collide there.

I am deliberately not going further. I could extract a shared helper for the two JFileChooser setups, or give each button its own constraints object. But the reuse of one constraints object is intentional and already documented: GridBagLayout copies the constraints at each add, and the error panel keeps gridwidth 9 because the same object is reused. Changing that would risk altering the layout. Mixing structural changes into a pure rename would also make review harder. The existing comments stay; they describe the behaviour, not the names, so they remain accurate.

Edge cases are about not disturbing logic. The case-sensitive suffix check stays as it is, so "diagram.PNG" still becomes "diagram.PNG.png", as the comment notes. The message string still uses the absolute path of the possibly-suffixed file. In saveModelAreaAs, the selected file is still set on the model before saveModelArea runs, so the non-null guarantee the comment mentions still holds. The weighty values keep their current mix of 0.0D and 0.9F literals, and I am not touching those.

Nothing else should need to change. These are method locals, so no callers, tests or other files reference them. If the project has a style checker that flags the old prefixes, it may need a look. Otherwise the edit is self-contained.

For testing, behaviour is what should stay pinned down. There is probably no existing test for these Swing paths. If I add one, it should check two things. First, that exporting to a name without ".png" produces a file with the suffix appended, and that a name already ending in ".png" is left alone. Second, that saveModelAreaAs sets the chosen file on the model area. A quick manual check that the frame layout looks the same is the practical confirmation for the constraints rename.